Several handlers, including ResetStateHandler, type their state field as `upe`, an unclear name that hides what the field really is. They should declare the standard Compose `MutableState` instead. That makes the state contract readable and lets the compiler check callers against the real type.

ResetStateHandler keeps a dismiss action, a SettingsStore and a state holder. Per its doc comment, it stores the chosen quality, runs the dismiss action, then hides the panel by setting the state. The state field and constructor parameter are typed as `upe`, a name that says nothing. Since the handler reads and writes the state, it is really a Compose `MutableState`. I'll import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. Field order and assignments stay the same. I'm choosing the library interface over a project-local wrapper because it is the type callers actually pass.

The same rename runs through the related handlers and functions, such as ValueChangeHandler, markShownOnce, ScreenStepSyncJob and ResetOnIdleLambda. Their call sites and any remaining `upe` references probably need a look so nothing still expects the old type. A test should build the handler with a real MutableState, invoke it, and check that the state ends up with the hidden value.